Click handling in the Compose screens is spread over several near-identical lambda classes, each taking a captured value, an integer tag and a payload. Examples are ItemClickLambda, ClickLambda, EmojiClickLambda, SelectionLambda and InviteLinkActionLambda. These handlers should go through one shared dispatching action so there is one place to maintain and fewer duplicate classes.

In this file the gift row and the chat row each remember an ItemClickLambda built from the item, a tag (23 for the gift, 24 for the chat) and this.state. The result is cast to Function0 and used as onClick. The remember block rebuilds it only when the item changes or no value is stored yet. Other screens build handlers with their own classes of the same shape: ClickLambda, EmojiClickLambda, SelectionLambda and InviteLinkActionLambda. Every tag is really a switch case in some sibling class, so the tags only make sense next to the class that owns them.

I'm moving these call sites to the shared SuspendActionLambda from app.ui.compose. It takes the same three arguments, so the constructor calls and the remember and invalidation logic stay as they are. That is simpler than keeping ItemClickLambda and giving it the other tags. The main risk is tag collisions. 23 and 24 must dispatch in SuspendActionLambda to the same gift and chat behaviour that ItemClickLambda ran, and I still need to check that its switch covers each of them. A test should tap a gift item and a chat item and confirm the same actions fire as before.